The player-controls factories still refer to the timeline types through the opaque package `t3` and class `l1_2`. This makes the code hard to read and out of step with the other player code, which uses the real ExoPlayer classes. TimeBuilderFactory should name its type through ExoPlayer's Timeline class, with no change in behaviour.

TimeBuilderFactory is a Kotlin Lambda and Function0 singleton. Its invoke() builds a fresh `l1_2.b_2` on every call. The type comes from `t3.l1_2`, a name that tells the reader nothing. The same cleanup is happening across the player code: DashPlayer, LicenseCallback and the sibling TimeDataFactory are moving from the `t3`/`q5` names to the real ExoPlayer classes. This factory needs to match. I import `com.google.android.exoplayer2.Timeline` and change the generic parameters, the return type, the constructor call and the doc comment to `Timeline.b_2`. I keep the nested name `b_2` exactly as it is, because renaming nested members would reach into far more code.

Behaviour stays the same. INSTANCE is still shared, and every call still returns a new object. The fix only holds if `Timeline.b_2` really is the same class `l1_2.b_2` was. I still need to confirm that, and also find any callers or tests that import `t3.l1_2` and depend on these generic types. The build compiling is the main check. A simple test could also confirm that two calls to invoke() return different instances.